On the ebook detail screen, tapping "write comment" on a book that is unavailable or not yet bought leaves the "read now" button stuck unclickable. Only a toast appears and no input row opens. The read button should stay usable in these cases.

Right now writeComment() calls tvRead.setClickable(false) before it checks anything. The comment notes that keyBoardHide is what makes tvRead clickable again. That only works when the input row actually opens. If mOffStatus == 1, or if mIsBUy isn't 1, the method presumably just shows a toast (the test expects "购买后才能评论哦" for an unbought book). No input row opens, so keyBoardHide probably never runs, and the read button stays disabled until the activity is recreated. I'll move the setClickable(false) call inside the mIsBUy == 1 branch, next to the code that makes rlInput visible. That way the disable always comes with the input row opening.

I could instead re-enable tvRead in each toast branch. That repeats work and is easy to miss if a new branch is added later. Keeping disable and open together is simpler. For the test, an unbought book should show the toast and read_now_tv should still be clickable afterwards. The bought-book path should behave as it does now.